Exported exercise pages today carry all their JavaScript inline in a single script element. Users want a configuration option that writes that script to a separate .js file beside the page and has the page link it instead, so scripts can be cached, reused or inspected apart from the HTML.

Today the exercise text is built with its script inline, and the save path in the UI writes it straight to exerciseFile with writeStringToFile. I plan a helper on the sax model, near the other page-building methods. It finds the first "<script", steps past the closing ">" of that tag, and cuts up to the first "</script>". The body goes to the .js file. The tag is rebuilt with a src attribute naming the file, and the original text from the closing tag onward is kept. That means it assumes one script block, or at least that the first one is the one that matters. A page with no script tag would break the index maths, and that probably still needs a look.

The UI calls the helper only when the config boolean "separate-javascript-file" is set. It takes the .js path from the exercise file by replacing its extension. Because I use getName() for src, the page and script have to sit in the same directory. The config dialog needs a checkbox for this, and the test uses cb_SeparateJsFile. The test should show that the linked page, with the script put back inline, matches the inline page exactly, and that the .js file holds the real code, such as CheckAnswers.